When the floating panel is collapsed to its eye icon, dragging the icon to a new spot also counts as a tap and reopens the panel. A drag should only move the icon and leave the panel closed. Quick taps should still open it.

The touch listener on the floating view records the start position on ACTION_DOWN and moves the window on ACTION_MOVE. It always returns false. That lets the view run its own touch handling, so the click listener on the same view fires. But it fires on every release, including the release at the end of a drag. So moving the eye icon also triggers its click and opens the panel. I could track a separate "dragging" flag in the move case, but the release alone carries enough information. On ACTION_UP I compare the raw distance from touchStartX/touchStartY against the system touch slop from ViewConfiguration. If either axis moved beyond the slop, I return true to consume the release, so no click is dispatched. Otherwise I return false as before, and taps keep working.

Using the platform slop keeps the threshold consistent with how Android itself tells taps from drags. A small jitter within the slop still counts as a tap. I'll also reword the comment, since returning false now only covers taps.

The test should open the eye icon from the panel and dispatch a down, move and up sequence that shifts the finger 30 px. It then checks that the icon's params.x advanced by 30, that the icon stays attached, and that no view containing the resize handle appeared, meaning the panel did not open.